Stopping a voicemail recording can race with the audio data callback. Today the recording thread closes the output stream and clears its reference with no locking. The callback runs on another thread and may still write to that stream, or read the field after it is cleared. The result is writes to a closed stream, a spurious RECORD_ERROR, or a crash. Stopping should be clean, with no writes after close.

In onRecordDataCallBack the code checks mOutVoicemailFile for null, then synchronizes on mOutVoicemailFile.getClass(). Inside the lock it writes and flushes through the field again. The teardown on the recording thread takes no lock: it closes mOutVoicemailFile and then sets it to null. So the callback can pass the null check and then find the field null, giving an NPE. It can also write or flush a stream that was just closed. The write raises IOException, which sets mRecordStatus to RECORD_ERROR and hands the handlers a failure for what was a normal stop.

I keep the existing lock object, the FileOutputStream class, rather than add a new lock field. The callback already uses it, and the comment says it is process-wide, so the teardown only needs to take the same lock. On the recording thread, close and null-out happen inside synchronized (FileOutputStream.class). The callback reads the field once into a local. It locks that local's class, then checks inside the lock that mOutVoicemailFile still equals the local before it writes through the local. This covers three cases: the field cleared before the lock, cleared while the callback waits, or a new stream assigned in its place. For those checks to hold, the field probably ought to be volatile, or only ever read under the lock. I still need to look at where it is assigned. A test should stop a recording while callbacks are still arriving. It should show no exception, no RECORD_ERROR caused by that stop, and a cancel still deleting the file.